The Pisse shovel's registration, like the other tool and armor registrations, wraps its item chain in redundant casts to Item. That clutter makes these one-line registrations harder to read and maintain. The code should be tidied with no change to what gets registered.

Right now initElements adds a supplier that builds an anonymous ItemSpade subclass on the "PISSE_SHOVEL" material (level 4, 660 uses, efficiency 9, damage 0, enchantability 28). It calls func_77655_b and setRegistryName on it, then casts that whole result to Item before calling func_77637_a with CreativeTabs.field_78040_i. The cast adds nothing. The supplier only needs to yield an Item, and an ItemSpade already is one. The setRegistryName call on an Item probably already returns an Item, so func_77637_a can be chained directly. I'm dropping the cast and its extra parentheses rather than splitting the chain into local variables, because a flat chain stays closest to the existing one-expression style.

The same cleanup belongs in the sibling Pisse and Poop pickaxe, shovel and hoe elements. It also applies to the armor elements, which cast each ItemArmor and the SoundEvent lookup. The Item import may become unused afterwards and still needs a look. Nothing here touches the instance initializer that sets field_185065_c to -3 or getToolClasses. A check should confirm the project still compiles and that "pisse_shovel" registers with the same unlocalized name, registry name, creative tab and material values as before.